ParserExcel breaks on two kinds of input it should handle cleanly. A workbook whose first sheet is empty makes it fail instead of reporting zero rows and columns. A file that has a .xlsx name but is not really a workbook makes setFile throw instead of returning false. Both cases should fail gracefully so callers can rely on the results, and tests should cover them.

Right now ParserExcel works out the column count by calling sheet.getRow(0).getLastCellNum() in each place it loads a sheet. On a sheet with no rows, getRow(0) returns null, so the parser dies with a null pointer instead of reporting an empty sheet. In setFile, only IOException is caught. POI probably reports a file that is not a workbook, such as plain text saved with a .xlsx name, through UnsupportedFileFormatException. That exception escapes instead of leaving isValid false. So I will make cols fall back to 0 when row 0 is null, and add that exception to the setFile catch. I will not put a broad catch around everything, because that would hide real bugs.

For the tests, I write an XSSFWorkbook that has a single empty sheet and check that both getRows() and getCols() return 0. That depends on getLastRowNum() + 1 giving 0 for an empty sheet, so the test pins that down as well. I also extend the missing-file test: a text file named texto.xlsx must make setFile return false.